On the main screen, pressing back does nothing when the cached native ad has been invalidated. No ad dialog appears and the activity does not finish, so the user cannot leave. A spent ad should be treated like no ad, so back goes on to the usual rating prompt or exit.

In onBackPressed, the native-ad branch checks AdHelper.nativeAd. When it is non-null, it shows a NativeAdDialog only if isAdInvalidated() is false. The return, though, sits outside that inner check, so any non-null ad ends the press. An invalidated ad therefore shows nothing, and the back press is swallowed without reaching the steps that follow. The fix is to move the return inside the valid-ad branch, right after the dialog is shown. An invalidated ad then falls through. I'll update the comment to say this. I'm not clearing AdHelper.nativeAd here, because whatever reloads ads probably owns that field, and this fix doesn't need it.

The test should cover a rated user with a destroyed NativeAd set on AdHelper.nativeAd. Back must finish the activity, instead of the old setup that used a null ad. The existing case where a valid ad shows the dialog and finishes via its callback should stay as it is.